The Alipay sign-contract screen loads its H5 page from a hard-coded absolute address. This also happens on other merchant and agreement screens, each pointing at a different host. These pages should load from the app's configured H5 host, so switching environments or domains only needs one change.

Right now AliSignContractActivity configures its WebView and then calls loadUrl with a fixed absolute address for h5/app/arouseApp.html. That ties the screen to one host no matter which environment the build targets. The same pattern repeats across the merchant and turnover screens, each with its own hard-coded domain. I already keep a base for H5 pages, URLConst.API_HOST_H5, so I'll build the address as that base plus the relative path. I prefer this to adding a per-screen constant, because one shared base is the thing that actually removes the drift. It does mean importing URLConst here.

One edge case is the join between base and path. The path I pass has no leading slash, so this probably depends on API_HOST_H5 ending with one. That still needs a check. Download and image addresses elsewhere use API_HOST rather than the H5 base. A test should confirm that the WebView loads the API_HOST_H5 base followed by h5/app/arouseApp.html.